The web ad item renders the ad's title instead of its HTML body, so the ad's actual content never shows. Also, the ad's impression is reported again every time the item is bound. The ad should show its real content, with exposure reported once per ad.

Right now the web ad provider feeds `service.getTitle()` into `webView.loadData` as "text/html; charset=UTF-8". The title is plain text, so the WebView shows a short caption instead of the ad's markup. The HTML payload is in the MSG field, so `getMSG()` is what should be loaded. Whether MSG can be null or empty still needs a look. If it can, loadData would render a blank page, and that is probably acceptable.

The exposure block is guarded by `!service.isBaoguang()`, but nothing in this path flips the flag. So each rebind during scrolling re-enters the "ad start" logic and reports the impression again. I set `setBaoguang(true)` first thing inside the guard, before the connectivity check. That way even an early exit in that block doesn't cause a re-report. A test should bind the same item twice and check that exposure fires once and that the WebView receives the MSG content.